Bandwidth sample callbacks can still reach a listener after it has been removed. The release check runs only when the event is posted, so a listener released before its handler runs the posted event still gets notified. Released listeners should never receive bandwidth samples.

Right now dispatchBandwidthSample walks the listener holders and skips any that isReleased reports as released. For the others it posts a lambda to the holder's handler, and that lambda calls invokeBandwidthSample. The check happens once, on the dispatching thread, at post time. If the listener is removed after the post but before the handler's looper runs the runnable, the callback still fires. That is a race, and a component that has already torn itself down can receive an event it no longer expects.

The fix is to run the isReleased check again inside the posted runnable, on the handler's thread, right before invoking the listener. I keep the outer check because it avoids posting work for holders that are already released. Dropping already-queued messages from the handler instead would need per-holder tokens or extra bookkeeping, and the inner check is simpler and closes the same window. This relies on the released flag being visible across threads, which probably means it is volatile; that still needs a look. A test should post a sample, release the listener before its handler's looper runs, and assert that the listener receives no sample.